In the call and video settings screen, the "Unrestricted battery" status under "Ring when app is closed (OEM)" goes stale. If the user changes the battery optimization setting in system settings, or anywhere outside the path that opens app details from this row, and then comes back, the row still shows the old state. It should reflect the current system state every time the user returns to the screen, so the user can trust what it says.

Right now `ignoringBattery` is held in a `remember`ed `mutableStateOf` inside the Column of `CallVideoSettingsScreen`. It is set from `OemCallReliability.isIgnoringBatteryOptimizations(context)` at first composition, and again right after the row launches the app-details screen. That second read happens immediately after launching, before the user has done anything in system settings, so it almost certainly returns the old value. When the user comes back, nothing reads the value again, and the row keeps showing whatever was true before.

The natural point to read it again is when the screen resumes. I'll get `LocalLifecycleOwner.current` and, in a `DisposableEffect` keyed on that owner, add a `LifecycleEventObserver` that calls `isIgnoringBatteryOptimizations` again on `ON_RESUME` and writes the result to `ignoringBattery`. The observer is removed in `onDispose`, so it won't leak if the owner changes or the section leaves composition. I'm choosing this over polling or making the post-launch read smarter because resume is exactly when the user returns from system settings. The existing post-launch read can stay; it does no harm. `DisposableEffect` probably already has an import, but I need to check that. The code comment should be updated to mention the resume read. A test should change the reported optimization state while the screen is paused, resume it, and check that the row's displayed status follows.